The ad handler tests cover only interstitials. Rewarded videos and banners, called through the Unity wrapper, have no end-to-end check, and the fake mediation used by the tests throws as soon as either ad is created. We want a test that loads a rewarded ad and a banner through the wrapper. It should show the rewarded ad and see the reward and the dismissal reach the Unity callback. It should show the banner and check that it is visible, that it reports a real size, and that it hides on request. This guards the paths most games depend on.

Today the test's setup changes the shared AdMob config in two ways: it makes "int-2" fail and lowers retryLimit to 1. Teardown releases only InterstitialsAdHandler. The fake mediation throws UnsupportedOperationException from both createMediationRewardedVideoAd and createMediationBannerAd, so no rewarded or banner flow can run in this suite. The base config probably has no rewardedVideo section either. A banner unit "ban-1" is apparently already there, since I expect loadBanner to report it.

First, the fake needs real rewarded and banner ads. The rewarded fake fills at once when loaded. On show it calls onAdShown, onAdRewarded with 5 coins and onAdDismissed in that order, and marks itself not loaded before the dismissal. The banner fake's view is a plain View that fills at once. I keep these as small as the interstitial fake so the test exercises the handlers and the wrapper, not the fake's logic.

For the config, I add a rewardedVideo block with one standard ad unit "rv-1". I do this by string replacement in setUp, inserting it just before the "interstitial" key, the same way the other tweaks are made. Changing the shared ADMOB_CONFIG instead would alter every other suite that reads it, such as the SDK wrapper tests. Teardown must now also release RewardedVideosAdHandler and BannersAdHandler. Otherwise a loaded banner or rewarded ad from one test leaks into the next through the singleton handlers.

The new test scripts the wrapper calls. It sets the event listener, calls loadAd(4) and loadBanner(1, 1, 0.0), waits, shows the rewarded ad at placement "shop" and the banner at "home", then reads isBannerVisible, getBannerSize, setBannerVisible(false) and isBannerVisible again. The checks are: onAdRewarded and onAdDismissed arrive for type 4 with "rv-1", and onAdLoaded and onAdShown arrive for type 1 with "ban-1". The first "= true" appears before the last "= false", so the banner is visible after show and hidden after the hide. The size is never "[0, 0]", because the adaptive wrapper reports a dp size even though the fake view is plain.

Some edge cases matter. The waits of 500 and 300 ms are there because show and visibility changes probably go through the UI thread, so the reads must come after them. The ordering check uses indexOf and lastIndexOf on shared output, so earlier lines that print "= true" or "= false" could confuse it. The script is built so the two isBannerVisible reads are the relevant ones, though I still need to confirm whether other wrapper calls in this script also print "= true" or "= false". I also still need to look at how the Unity-side reward callback formats its arguments, so I match only the stable prefix up to the ad unit id.